The member info tests do not use the app the way a member does. One test jumps straight to the member info screen by its destination id, so it never proves that my page leads there. Both tests call performClick and setText on views directly, which succeeds even when a view is hidden or disabled. As a result, the nickname test never clears the error before typing a new name. I want both tests to start from the app's start, reach member info through my page, and type and tap only as a user could. A broken path or a hidden input should then fail the test.

Today the two tests in MemberInfoTest reach member info in two different ways. The nickname test opens my page with MyPageState.myPage(), calls performClick on the loggedInLayout header, waits 500 ms, and reads the current screen. The logout test skips all of that: it calls MyPageState.open(R.id.memberInfoFragment, null) and lands on the screen directly. After that, both tests work on views with setText and performClick. Those calls ignore visibility, enabled state, and whether a real touch would reach the view at all. The tests can stay green while the app is unusable.

The nickname flow shows the problem clearly. After the check reports "This nickname is already in use.", the reason takes the input's place, and the clear button brings the input back. The current test sets the second nickname straight away, so it writes into an input a member could not see. I want it to tap buttonClearNickname and let 300 ms pass first, then type the wanted name. That probably only works if AppDriver.type refuses a view that is not shown, which is the point of using it. I should confirm that AppDriver behaves that way before relying on it.

The path to member info should live in one place, and every test that needs the screen should take it. I'll add a small static helper in MemberInfoTest that opens my page from the start and taps the member's header. It returns whatever MyPageState.tap hands back after the tap, cast to MemberInfoFragment. The logout test then takes the same route instead of the destination id, and the R import is no longer needed. WithdrawTest also opens R.id.memberInfoFragment directly today. It should call this helper, get the activity from info.requireActivity(), and reach the quit screen by tapping textMemberQuit through MyPageState.tap. The helper therefore needs package visibility, not private. MyPageState.tap has to tap the view, let the navigation settle, and return the new screen. Whether it already exists or has to be written next to screen() and pass() still needs a look. If it does exist, I also need to check how long it waits. The 500 ms wait in the old code was what let the header's navigation finish.

I'm choosing AppDriver.tap and AppDriver.type over keeping performClick with extra visibility asserts around each call. The asserts would have to be repeated at every step, and they would still miss a disabled view or one covered by another. Routing every interaction through one driver keeps the tests short. It also makes a hidden or disabled target fail in the same way everywhere. The logout dialog's confirmButton should go through AppDriver.tap as well, so the dialog is held to the same rule.

Once the change is made, the tests should establish these things. The first test should still find the old nickname in editNickname on arrival. It should show the in-use error, leave member.nickname untouched when the unchecked name is saved, clear the error, and succeed with "fresh" plus the member number. After that, textNicknameError should be GONE and buttonSave enabled. The logout test should still find a MessageDialog, a login that survives until the confirm tap, and afterwards AppConfig.isLoggedIn() false with AppConfig.memberInfo null. Now both tests will reach member info through my page, as a member does.